The command that builds the local block list currently asks the store to fetch remotely, both for the root "index" and for every linked index it follows. A "local" list should come from what is already stored, so it works without a network round trip. Meanwhile the settings repository reads "android" through the local path when it should get fresh settings from the remote. Each caller should reach the source its purpose implies.

In FetchLocalBlockListCommand, both the top-level pipeline and loadIndex call localStore.fetchRemote. The pipeline starts from "index", records the last update, expands linked indexes through loadBlockListBody, saves the list, then turns included records into blocks and drops nulls. So the "local" command goes to the remote for the root and every linked index, which defeats its purpose. The fix is to call getDocument in both places. I have to change both calls; fixing only the root would still send linked indexes remote. The error handling in loadIndex stays as it is. It logs the failure through onLoadIndexError, then resumes with an empty observable so the chain continues. Its comment still mentions a follow-up remote list fetch, which probably happens inside onLoadIndexError, so that needs a look.

The same mix-up exists elsewhere. FeedSettingsRepository.load uses getDocument("android") and should use fetchRemote. In FeedLoader, the reset-database branch, the initial "index" request and the next-collection chaining move from syncCollection to requestCollection. The non-reset branch keeps syncCollection inside its try. A test should check that the local command uses getDocument for the root and for each linked index, and never fetchRemote. It should also check that a failing index still completes the chain without error, and that settings loading goes through fetchRemote.